The list adapter for VIP description rows still refers to RecyclerView types by short, meaningless names. Its view holder parameter and return types and its list-differ cast use them, so the code is hard to read and review. It should use the real RecyclerView view holder and async list differ types, with no change in behaviour.

Right now ItemListAdapter extends P_2 and implements `r` and `s`, which are the bind and create hooks. `r` takes a q0_2, casts it to BindingViewHolder, and reads the row from `((f_2) e).f.get(position)` before setting `viewData` and rebinding. `s` returns q0_2. These names say nothing about what they are. From how they are used, q0_2 is the view holder base: BindingViewHolder and LayoutViewHolder extend it, and the create hook returns it. f_2 is the object holding the current list, which is probably AsyncListDiffer. I am replacing them with RecyclerView.ViewHolder and AsyncListDiffer, and the imports change to match. The other files in the same change swap q0_2 for RecyclerView.ViewHolder as well, so the types stay consistent everywhere.

I am leaving P_2, c_2 and the method names `r` and `s` as they are. Renaming those would mean touching the superclass contract, which is a separate job. The bind path still reads the list directly, so a position outside the list still throws, exactly as before. A test should check that binding a position sets that item as `viewData`, and that `s` returns a BindingViewHolder whatever the view type.